Every widget test class repeats the same setup: its own static temporary directory, a before-all method that starts the widgets fixture in that directory, and an after-all method that stops it. The hall (sector) tests, the salons tests, the scheme-map tests, the table, fields, choices, containers, file chooser, XSLT action and ticket editor tests all carry this copy. Adding a new widget test means copying it again, and a missing or wrong stop leaks state between classes. The fixture should own its own lifecycle so each test class only says what is specific to it, while behaving exactly as before.

Today SectorTest declares a static @TempDir File dir. Its @BeforeAll method, start(), calls WidgetsFixture.start(dir) and then makes main visible on the EDT. Its @AfterAll method, stop(), calls WidgetsFixture.stop(). All the fixture helpers (main, server, onEDT) come in through the static import of WidgetsFixture. The other widget test classes follow the same pattern. Some differ only in method names (setUp and tearDown) and in whether they show the main window.

The plan is to move the temporary directory and the start and stop hooks into WidgetsFixture itself, and have each test class extend it. JUnit 5 runs a superclass's @BeforeAll before the subclass's and its @AfterAll after. So when a subclass's own @BeforeAll runs, the fixture is already started, and it is torn down after the class finishes. I prefer inheritance over a JUnit extension here. The classes already depend on WidgetsFixture's static state, so extending it is the smallest step and keeps the static import working.

In SectorTest the @TempDir field, the stop method and the now-unused imports of File, AfterAll and TempDir go away. BeforeAll stays because the class still needs to show main before its tests. That method should no longer be called start. A static start() in the subclass would at least sit confusingly next to the fixture's start. If the fixture's hook ends up as a no-argument start(), the subclass method would hide it, and JUnit skips hidden superclass lifecycle methods, so the fixture would never start. I rename it show(), the same as in SalonsTest and SchemeMapTest, which need the same step.

The helper open(int, String, String) has a similar problem. Once SectorTest is a subclass, any static open in WidgetsFixture with the same parameters would be hidden. That silently changes which method other code reaches, or fails to compile if the return types differ. The fixture probably already has an open used by other widget tests; I still need to check its exact signature. Renaming the local one to openSector removes the question and says more clearly what it builds. Every call site in the sector tests then moves to openSector: the view, fare, sale, sale-pricing and edit-mode tests.

The classes that only started and stopped the fixture (FileChooser, Fields, Choices, Containers, Table, XSLTAction, TicketEditor) drop their setUp and tearDown entirely. SalonsTest and SchemeMapTest keep just a show() method. WidgetsFixture itself must gain the static @TempDir and the @BeforeAll and @AfterAll methods, and it must stay extendable. If it has a private constructor or is final, that has to change. I should also check whether any test class still uses File for other reasons before removing the import. SectorTest does not, though a couple of other files keep a File import.

No test needs new assertions, since behaviour should be unchanged. The existing sector tests are what should pin this down. viewShowsSeatsColouredByFare only gets correct colours if the fixture started and main was shown. The fare, sale and edit tests count server.getQueries() before and after an action, which depends on a live, per-class server. A quick sanity check is to run two widget classes in the same JVM one after the other. The second must start cleanly, which shows the inherited @AfterAll really stops the fixture and each class gets a fresh directory.